The composable UI code still materializes modifiers through the in-house ModifierMaterializer helper. It also reads palette colors by ColorToken names. Other parts of the codebase are moving to the Compose framework's own modifier materialization call and to the ColorRole naming for color entries. The search bar, health check, detail icon field and similar screens should be brought in line, so that there is a single convention and the old helper and names can eventually go away.

In SearchBarView, the row emission reads the composite key hash and the current composition local map. It then materializes rowModifier through ModifierMaterializer.materialize before starting a reusable node. Later it picks the background color with colors.get(ColorToken.BackgroundNeutralLow). I want both calls moved to the shared conventions. For the modifier, that means calling ComposedModifierKt.materializeModifier(composerImpl, rowModifier) directly, which needs an androidx.compose.ui.ComposedModifierKt import. For the color, the ColorRole name replaces the ColorToken one. The call still passes the same composer and modifier, so the start/end node sequence, the remembered-value logic and the focus handling stay as they are.

I could keep a thin wrapper, but it would only prolong two conventions side by side. The same swap has to happen in HealthCheckScreen, DetailIconFieldKt, ComposeSections and IconTextComposables. HealthCheckScreen also replaces Equality.areEqual with Intrinsics.areEqual. I still need to check that ColorRole defines every entry used here, including BackgroundNeutralLow. A test should confirm that the search bar row still composes with its materialized modifier, still shows the same background color, and that the clear-focus action is rebuilt only when the focus controller changes.